Several Robolectric test classes each wait for background work the same way: they queue a latch on BackgroundExecutor and then wait, each with its own timeout. This copy-pasted logic drifts apart between tests. The tests should share one way of waiting for background work so that they all behave the same and there is less to maintain.

Today NewMakeTest.finishBackground creates a CountDownLatch, pushes done::countDown through BackgroundExecutor.execute, asserts that it fires within 20 seconds, and then idles the main looper for 700 ms. HistoryTest.idle waits the same way but with a 10-second limit. ImageEditTest already has an awaitBackground helper, and other tests such as the ImgEdit EHistoryTest import it. So the wait is written out once more in each file, and the limits no longer agree. I'm replacing the latch code in finishBackground with a static import of ImageEditTest.awaitBackground. I keep the looper idling exactly as it is, because that part runs what the background work posted back. I'm not adding a helper in this package, because it would just be one more copy.

This also lets me drop the CountDownLatch, TimeUnit and BackgroundExecutor imports here. The same cleanup applies in HistoryTest. Nearby, MakeTest takes idle from NewMakeTest in place of its private copy. I should check that NewMakeTest.idle can be reached from MakeTest. EHistoryTest swaps its local bitmap lookup for ImageEditTest.shown, which needs to become public. I still need to look at which timeout awaitBackground uses and how it reports a timeout. The existing tests should pass unchanged, which shows that the shared wait covers what each local wait covered.